In the free version of the game, the banner ad is rebuilt each time the game screen resumes, so returning to the game keeps making new ad views. The banner should be made once per screen and released when the screen is destroyed, to avoid piling up ad views and leaking them.

Right now onResume calls initAdMob(play_board_container) whenever the player does not have the full version. Every time the activity comes back to the front, for example after an ad click, another banner is created, and onDestroy only calls System.gc() and super.onDestroy() without ever destroying the ad. I want the banner made only on the first resume, so I guard the call with adView == null. In onDestroy I call adView.destroy() before super.onDestroy(), with a null check because full-version players never get a banner. The full-version branch that sets C.bottom and C.RAWS stays as it is.

I could move creation into onCreate instead, but the free/full decision and the layout tweaks already live in onResume, so a null guard is the smaller change. It relies on initAdMob assigning adView, which I should check. ChallengeActivity and TimedActivity use the same pattern and need the same fix. An activity test would mainly need to confirm that one banner is created across repeated resumes.